Today the recruit list tests are lopsided. The part-time tab only checks that a load-more without connection is reported and then recovers. The job-fair tab only checks that a pull-down refused by the server empties the list and then reloads. The full-time tab has no failure coverage at all. Every recruit tab shares the same pull-to-refresh behaviour, so each of them should be checked for both failures: a refused refresh and a load-more without connection. That way a regression in any one tab's failure handling gets caught.

At present `partTimeLoadMoreAfterLostConnection` opens sub-page 0 and stops the backend. It pulls up, expects the "访问失败" toast, restarts the backend, pulls again and expects 7 rows. `jobFairsRefusedRefresh` works on sub-page 2. It swaps the "getzhuan" api for a failure, pulls down and waits for the list to empty. Then it restores the api, pulls down again and expects 5 rows. The two scenarios are disjoint, and sub-page 1 is never exercised. The flow is identical apart from the sub-page index, the list and frame ids, the api name and the final row count, so I will fold it into one private helper. Each tab test then becomes a single call, rather than three hand-copied test bodies.

The helper first swaps the api for `Backend.fail(0, ...)`, pulls down and waits for `getCount() == 0`. It then puts the original api back, pulls down and asserts 5 rows. That proves page 1 comes back after the empty state. Next it stops the backend, pulls up, expects the toast, starts a fresh backend and pulls up again. The final count is a parameter because the data differs per tab. I expect 7 for part-time and full-time and 6 for job fairs, which will need checking against the seeded fixtures.

One edge case: after `Backend.start()` the api map belongs to a new instance. So the refused-refresh step has to run before the stop, while `backend.apis` still refers to the live server. The final assertion pins down that the failed load-more did not advance the page counter. The retried pull-up must load that same page, reaching exactly the expected total rather than skipping or duplicating rows. Similar coverage is going into the mine and friend tests as well.